The test class builds its own server ORB, setting the ORBServerHost property to "localhost" by hand. It also writes the IOR properties file itself, as ISO-8859-1 key=value lines. The real connection server needs the same ORB setup and the same file format. Keeping two copies lets the test drift from what production does. The test should use the server's own setup and file writing, so it checks the real behaviour.

Right now `startServer` builds a `Properties` with `com.sun.CORBA.ORBServerHost` set to "localhost" and calls `ORB.init` directly before passing the ORB to `ConnectionServer.start`. `writeIors` opens a `PrintWriter` on a file in `_dir` using ISO_8859_1 and prints each map entry as key=value. Both pieces are logic the server side needs anyway. The client reads the result through the `connectsrv.iors` system property, so the file format is a contract, and the test should not define it privately. I'll add ORB creation and IOR writing to `ConnectionServer`, probably as `newOrb()` and `writeIors(Map, String)`, and have the test call them. The test's `writeIors` helper stays only to resolve the path under `_dir`, hand it to `ConnectionServer.writeIors` and return it, so the `System.setProperty` call doesn't change. The `PrintWriter` and `Properties` imports then become unused. `StandardCharsets` stays imported, probably because `compress` still uses it.

On the server side, `writeIors` has to keep the same encoding and line format, or the reader will break. `newOrb` must keep the localhost host setting. The existing bridge round-trip test then covers both: if the written file or the ORB setup is wrong, the client side fails to connect.